The notification helper builds its Android O+ notification channel through an unclear helper, `c0_2.a`, imported from an exoplayer util package. The channel should be created directly through the platform API, so the code is readable and no longer depends on a media library for this.

On Android O and above, `NotificationHelper` gets its `NotificationChannel` from `c0_2.a(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)`. That class is imported from `com.google.android.exoplayer2.util` and has an unclear name. The call appears to do nothing beyond constructing the channel, yet it makes notification code depend on a player library's internals. I plan to call `new NotificationChannel(...)` with the same three arguments and drop the import. The `DeviceCompat.isAtLeastO()` guard already protects the constructor. The description, lights and later settings stay as they are.

`PushNotificationManager` uses the same pattern and needs the same replacement. The networking classes that use unclear `o8` names move to the named okhttp3 types. A test should check that a channel is created with the given id, name and high importance. It should also note that an existing channel keeps its original sound and light settings.